The JSON-backed discrete event class is hard to read because its identifiers say nothing about their purpose. The constructor takes two strings called `str` and `str2`, so a caller cannot tell which is the event type and which is the JSON payload. The doc comment has to explain `str` in words. The locals in the serialisation and parsing methods are named after a method or a class in odd casing. I want clear, descriptive names throughout, with no change in behaviour, so the class is easier to maintain and call correctly.

Right now the constructor `JsonDiscreteEvent(String str, String str2)` hands both arguments to `parseJson`. Then it adds either `str` as the context type, when `parsed` is true, or the literal "ExceptionOccurred". Nothing in the signature says the first argument is the type and the second is the raw JSON text. The Javadoc tries to make up for that by explaining what `str` means. The names `parseJson(String payloadType, String json)` already uses show the real roles, so the constructor should match: `type` and `jsonString`. I use `jsonString` and not `json` so the parameter does not shadow the `json` field the constructor assigns.

In `toJSONObject` the local that holds `super.toJSONObject()` is also called `toJSONObject`. That is legal Java, but next to the method name it reads badly. The nested-object, array and plain-value branches all pass it to the `ExtCLUtils` helpers, and it is what the method returns. I call it `result`. In `parseJson` the local `jSONObject` has odd casing. It becomes `jsonObject` at its declaration before the try block, at the assignment inside it and at the final return.

This is purely a rename. The order of calls, the parse-failure message built with `String.format`, the context-type logic and the counter arithmetic keep their current form. I am not restructuring any of that here. I could also rename `parseJson`'s own `json` parameter, which shadows the field. But it is only used locally and its meaning is clear, so I keep the scope small. The doc comment on the constructor has to say `type` instead of `str`, or it will point at a name that no longer exists.

Java passes arguments by position, so callers of the constructor should not need edits. No other files change alongside this one, but I still need to look at whether any of them depend on these names, for example through reflection or generated docs. A test should pin down that behaviour is unchanged. With valid JSON, the context type equals the given type, and `toJSONObject` contains the base fields plus every stored key, with nested objects and arrays intact. With malformed JSON, the context type is "ExceptionOccurred".